Express feed ads can crash the app when no render listener is attached. This happens when a show, click, close, render-success or render-failure callback arrives after the listener has been cleared, or before one was set. The SDK should quietly drop these notifications and not throw a NullPointerException. Ad events that arrive late or out of order must never take down the host app.

In the inner listener class of DirichletExpressFeedInnerAd, each notify method (notifyClosed, notifyShown, notifyClicked, notifyRenderSuccess and the render-fail path) calls straight into the renderListener field with no check. These callbacks come from the ad network, probably asynchronously, so the field can be null when they run: the listener may never have been set, or the outer ad may have cleared it on destroy. When that happens the app crashes. The render-fail path already admits that the outer ad, held weakly, may be gone, so late callbacks are clearly expected there.

I will read the field once into a local variable in each method, then return early or skip the call if it is null. Using a local rather than checking the field twice means a concurrent clear between the check and the call cannot cause the crash. In the two longer methods I shadow the field with a local of the same name, so the rest of the body does not need to change. In notifyRenderSuccess the early return also skips the view detaching work, which seems fine because nobody would get the view. Tests should fire each callback with a null listener and expect no exception and no side effects. They should also check that a non-null listener still gets the same arguments as before.